Several public methods in the downloader's store helper, such as deleteTaskFiles and migrateRecords, are marked with an androidx annotation called y0. That name tells readers nothing. These methods must be called off the main thread, so they should carry the standard worker-thread annotation. That way IDEs, lint and other developers can see and enforce the rule.

Today deleteTaskFiles and migrateRecords in DownloadStoreHelper carry @y0, imported from androidx.annotation. The name is unclear, and it probably does not line up with any annotation that lint's thread checks know about. Both methods do blocking work against the task store: deleteTaskFiles queries tasks by type through queryTasksByTypes, and migrateRecords walks the given breakpoint records. So the intent is clearly "worker thread only". The fix is to import androidx.annotation.WorkerThread and use it in place of y0. The bodies stay as they are. NonNull and Nullable are already the real names in this file.

This can't stop at one file. The same y0, and the h0/i0 used for NonNull/Nullable, appear across the downloader. That includes GdDownloadManager, GdDownloadTask, TaskCheckerUtils, the DownloadTask interface and NormalTask, so I'll rename them there too. There is no behaviour to test. The check is that the module compiles with no leftover y0, h0 or i0 imports. A lint run should then flag any call to these methods made from the main thread.